The sticker store code uses unclear names. The inner adapter is called Sticker_home_adapter, a local holding the re-serialized response body is called response2, the two zoom animations are called animAlpha and animAlpha_rev, and a few other locals are just as vague. I want these renamed so they say what they hold or do. Behaviour must not change, and callers, including tests, should keep compiling.

Right now StickerCategoryCallback keeps references typed as Sticker_home.Sticker_home_adapter and its nested StickerListHolder. It turns response.body() back into text with Gson and stores that text in response2, then parses it into a JSONObject to read "item_data". The name response2 reads like a second response object, but it is only the JSON string, so I am calling it json. The adapter's snake_case name is out of step with CategoryAdapter, so it becomes StickerListAdapter. That class name is used wherever the type appears, which means its declaration in Sticker_home, the stickerAdapter field and the construction in onPostExecute all have to change together.

Other places need the same treatment. SubStoreCategoryCallback has the same response2 local. In Sticker_home, animAlpha and animAlpha_rev load the zoom-out and zoom-in resources, so zoomOut and zoomIn are clearer names. The aVoid parameter, which is really a String, becomes result, and the intent local called value becomes intent. The StickerStoreTest helpers cast to the nested holder type and must use the new adapter name. No logic changes. That includes getString still throwing on a missing key and the listener wiring staying the same. So the existing tests only need to compile and still pass.